The week-day list screen has fallen out of step with the code around it. The base activity now asks for the screen's layout through a differently named hook. The day list adapter and the copy-days dialog have been replaced by other classes. Shared workout helpers also need to reach this screen's state and show request progress and errors on it, and today they cannot. The screen should build again against these pieces and keep its behaviour. Day-request results should show progress and errors the same way they do now, and a successful request should reload the day list.

Right now the activity overrides layoutId() to return activity_week_day_list. It imports DayListAdapter and CopyPlanDayDialog from their old classes, and it keeps selectedDay, reloadPending, weekSummaryVo, retryLayout and viewModel private. The other workout and plan screens are moving to getLayoutResId() in the same way, so this override has to follow. The shared listener and observer classes, such as WeekDayResultObserver, probably act on the activity from outside. Private members block them, so I open up exactly the fields they are likely to touch. The rest, like canCopy, initialDay and dayList, stays private.

I could rename every use of the adapter and the dialog in the body. Instead I import MultiTypeAdapter and CopyWeekDaysSheet under the old names, so the body stays the same and the risk of touching the day-selection logic stays small. I still need to check that the constructors and callbacks of the new classes match how the body calls them. For callers outside the activity I add a thin public updateStatusUI(result) that hands off to the existing handleResult. That way progress and error display keep one path. I also add an observeChange() that returns WeekDayResultObserver(this, 1). What kind 1 means inside that observer needs a look, so it really reloads days and does not do something else. The companion gets a shared Http2Util instance next to refreshOnStart, and refreshOnStart itself stays as it is.

A test should check that the screen inflates through the renamed hook. It should check that a loading result shows progress and an error result shows its message through the retry layout. It should also check that a successful result passed through the observer reloads the days. Finally, selectedDay should still point at the first day with neither exercises nor rest, or be 0.